In the food requests list, the order-cancel dialog reports the selected reason together with the list position instead of the order's id, so the wrong order may be cancelled or the cancel may fail. Separately, when the driver confirms the cancel-request dialog, the incoming-order alert keeps running. The order's id should be reported, and the alert should stop on confirmation.

In the cancel-reason dialog, once a reason is chosen, the adapter passes `position` and `adapter.selectedReason` to `orderActions.onLabelledValue`. The adapter itself sends nothing; whatever handles the callback acts on that value. A row index means nothing to the server, and it can also point at a different order once the list changes. The fix is to look up `requests.get(position).getOrderId()` when the reason is submitted and pass that instead. I also need to update the comment so it describes the value that is actually sent. The receiving side probably treats the value as an order id already, but I still need to check it.

In the cancel-food-request confirmation, the positive button dismisses the dialog and calls `rejectOrder(position, holder, false)`, but nothing stops the alert. So the sound or vibration can keep going after the driver has declined. I'll call `stopAlertSystem(holder)` right after the dismiss, before the reject, so the alert ends even if the server call is slow or fails.

A test should check two things: that cancelling with a reason delivers the order id, not the index, and that confirming the cancel leaves no alert running.